The verse-highlight test in VersesActivityTest counts marks by querying a content URI taken from GloireToujour's highlightsUri. That ties the test to a provider class and a URI that have nothing to do with the verses screen. The test should instead check the marked verses held in the database the verses activity itself uses. It should also run cleanly in every test, without each test class resetting shared database state by hand.

Right now, after the blue mark is tapped, the test asserts that one highlight exists by running a content-resolver query against GloireToujour.getInstance().highlightsUri. After the row is clicked again it asserts that none remain. That checks storage the screen may not even write to. It also imports a class from an unrelated package. I want the count to come from the activity's own helper: verses.database.getMarkedVerses(), closed with try-with-resources just as the old cursor was. The assertions keep their expected values of 1 and then 0, and the row-colour waits stay as they are.

Reading through verses.database means the helper has to belong to this test's application. BibleDbHelper holds its first context in a static instance, and each Robolectric test builds a new app, so a stale helper would point at the previous test's database. BibleDataTest clears that static by reflection in its own setup. I'll move the reset into AppStart.start() so every test that starts the app gets a fresh helper, and drop the copy from BibleDataTest. The reset uses reflection, which can throw, but AppStart.start() already declares throws Exception; I'm also adding throws Exception to stopConfig. AppStart.stopConfig() probably needs a look for whether it now declares checked exceptions. The test should pin down that one mark appears in the database and is then cleared.